The video capture screen has names that mislead. The property that holds the background job probing the back camera's qualities is called `cameraProvider`. Inside that same job there is a local `ProcessCameraProvider` with the same name, and another one in `bindCameraUseCases`. On top of that there are typos and vague names: `camerselector`, `videoQayList`, and a bare `s` parameter in `showMessage`.

Please rename these so each name says what the thing holds. This makes the capability wait and the camera binding easier to read and review. Behaviour must stay exactly the same.

Today the class starts a coroutine in `init` through `lifecycleScope.launch`. It waits for the activity to be created, gets a `ProcessCameraProvider`, and binds the back camera with no use cases. It then collects FHD and HD, each if supported, into a list and stores the result in `cameraCapability`. The `Job` from that launch is kept in a property named `cameraProvider`.

Later a second coroutine joins that job if it is non-null, sets it to null, and calls `bindCameraUseCases`. That function declares its own local `cameraProvider` from `ProcessCameraProvider.getInstance(this).await()`. The `whenCreated` block does the same.

So one name means a `Job` in one place and a camera provider in another. That is the real confusion here: a reader of the join code could easily think it is touching CameraX. Renaming the property to `capabilityJob` says that it is the job producing `cameraCapability`. It also fits the existing comment, which already calls it "the capability job".

I considered renaming the local providers instead. I decided against it, because those locals really are camera providers and their name is right. The property is the one that is wrong.

The other renames are small cleanups of the same kind. `camerselector` is a misspelling and becomes `cameraSelector`, which matches the local of the same name in the init block. `videoQayList` becomes `supportedQualities`, which describes a list filtered from `QualitySelector.getSupportedQualities`. The `showMessage` parameter `s` becomes `text`.

Only `text` has any reach outside its own function. If any caller passes it by name as `s = ...`, that call would stop compiling. The project-wide search still needs a look to confirm that no caller does this. All the other names are private properties or locals, and every use is within this class. Using the compiler's rename keeps the references consistent: the `bindToLifecycle` argument, the `CameraCapability` constructor argument, the two `add` calls, and both the `let` and the null assignment on the job.

The logic must not move. The FHD-before-HD order decides what `qualities[0]` is. The early `onFinish(7)` when `cameraCapability` is uninitialized or empty stays. The join-then-null pattern stays too, so later calls still skip the wait.

There is no new behaviour to test. Existing tests, if any, should keep passing. An instrumented check that the capture screen still binds with FHD when it is available, and finishes with code 7 when there is no back camera, would confirm nothing shifted. A clean compile confirms the renames are complete.